The lock screen activity keeps its reference to the shared `PlaybackController` in a public field called `player`. The name reads as if it were a media player or the service itself. That is misleading next to `playbackConnection` and the `PlaybackService` obtained from the binder, especially in code like `player.setService(service)`. I want the field named after what it actually holds, so readers of the click handler, the connection callbacks and the listener hand-off can tell the controller apart from the service at a glance. Behaviour must not change at all; this is purely a readability fix.

Right now the activity stores `PlaybackController.getInstance(this)` in a field named `player`. Several places then talk to it. The click handler sends NEXT_TRACK, PAUSE/PLAY and PREV_TRACK through it. `onServiceConnected` hands it the `PlaybackService` via `setService`. That same callback saves the controller's previous `playerListener` and `albumListener` slots and installs its own `TrackCallback` and `loadAlbumArt` listener. `onServiceDisconnected` nulls the field. The trouble is that the same callback also has a local `service` that really is the playback engine. So "player" and "service" sit side by side and blur which object owns playback and which only forwards commands.

The fix I want is a straight rename to `playbackController`. That matches the type name and sits naturally beside `playbackConnection`. I could keep `player` and add a comment, but a comment doesn't help at call sites like `player.playerListener`. There, the field name and the controller's own slot name run together confusingly. Renaming the controller's own members such as `playerListener` is out of scope. Those names belong to the controller's API and would widen the change beyond this file.

The main risk is missing a use. The field is public, so other classes could in principle reach `lockScreenActivity.player`. I still need to search the project for outside references before renaming. If any exist, they must be updated too, or the build breaks. Inside the file, every read and write must switch over. That includes the assignment in `onCreate`, the null assignment on disconnect, and the captures of the previous listeners. The previous listeners are what `onDestroy` restores, so `onDestroy` probably uses the field as well and needs the same update.

Edge cases stay as they are. Clicking a button after `onServiceDisconnected` still hits a null field, exactly as before. The `listenersTaken` guard still captures the old listeners only once. I'm deliberately not touching either behaviour here, so the rename stays a clean, reviewable step.

For verification, a compile is the main check, since any missed reference fails the build. Beyond that, a test should pin down two things on the lock screen. The next, previous and play/pause buttons must still issue the same `PlaybackCommand` values to the controller. The listener slots present before the activity took them must be handed back on destroy. Together those confirm the rename kept the wiring intact.